The "hdmaj" time field ("Heure Création ou") is formatted with a 12-hour clock, so an afternoon time such as 14:30:00 comes out as 02:30:00 with no AM/PM marker. Afternoon and morning times become indistinguishable. The field should use a 24-hour time.

Right now "hdmaj" is registered in dataFieldAttributes with a SimpleDateFormat of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, so every time from noon onward is written as if it were morning. Midnight appears as 12 instead of 00, and an AM marker is never printed. Parsing has the same ambiguity. The neighbouring "ddmaj" uses "yyyy-MM-dd", so the intent is clearly an ISO-like 24-hour time. The fix is "HH:mm:ss".

The width stays at 8 because "HH:mm:ss" is just as long as the old pattern. Adding an "a" marker would break that width and still not match the date style, so I'm not doing that. I'll update the comment to quote the new pattern too. A test should format 14:30:00 and 00:05:00 and expect those exact strings, and it should check that parsing them round-trips. Other time fields in this class may repeat the "hh" pattern, and that still needs a look.